Equipment lists crash when any equipment row has no value in the implemento column. Today the crash is a NullPointerException, and it affects loading all equipment with implements excluded, loading only implements, and building the harvest list. Rows with a missing implemento should instead be treated as non-implements. They should stay in the lists that exclude implements and be left out of the implements-only list, so screens load instead of failing.

In class Equipamento, each loader reads the implemento column straight from the cursor into equipamento.Implemento and then calls equipamento.Implemento.equals("S"). When the database holds NULL for that column, getString returns null, and the equals call throws a NullPointerException. The Javadoc on GetAllEquipamentos even describes this throw as the behavior. The same pattern appears in four places: GetAllEquipamentos with incluirImplementos false, the implements-only filter, a second exclusion loop around line 175, and the harvest list loop whose comment says implements are always left out. I change each check to "S".equals(equipamento.Implemento), which returns false for null. That means NULL rows are kept where implements are skipped, and not added where only implements are collected. I prefer this to a separate null check or a COALESCE in the SQL because it is one local change per call site and it doesn't touch the queries.

I also update the GetAllEquipamentos Javadoc to say a NULL implemento row is kept. I should still look for other equals calls on Implemento elsewhere in the project. Tests should insert a row with NULL implemento alongside "S" and "N" rows. They should check that the exclusion paths and the harvest list include the NULL row without throwing, and that the implements-only result omits it.